Every dialog built on the base dialog class is forced to the full screen width. Some dialogs, such as small popups, should instead size to their own content. Callers also have no convenient way to reach the dialog's inflated layout. Dialogs need a way to opt out of full width while keeping full width as the default, so existing dialogs do not change.

Today KQBaseDialog keeps a gravity, which defaults to Gravity.CENTER and can be changed with setGravity. When it sets up the window it copies that gravity into the window attributes and always sets the width to MATCH_PARENT. A content-sized dialog cannot get around this without overriding the window setup in every subclass, which would copy the base logic. I will add a boolean field that defaults to true, plus a setter. The window code will then choose MATCH_PARENT or WRAP_CONTENT from that field. Because of the default, every current subclass and caller keeps full width.

I will also add a small accessor that returns getView(). This lets callers reach the dialog's layout. It returns null until the view is created, and I will leave that as it is. The flag is read when the window attributes are applied, so it has to be set before that happens, probably before the dialog is shown. A test should check both cases: the default gives MATCH_PARENT with the chosen gravity, and turning the flag off gives WRAP_CONTENT.